Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers such as PackageUtils, SystemUtils, the event reporter, the intent parser and the HTML parser have to know which class holds which method, for example getPackageName and isEmuiSdkAtLeast25. We want every device helper reachable from DeviceUtils alone, so callers use one class, with no change in behaviour.

PackageUtils reaches into DeviceUtils2 in four places. getTipsApplicationInfo and the signature check use getPackageName, which the comment says returns "com.huawei.tips". getTipsPackageName and the restore-path lookup gate on isEmuiSdkAtLeast25. At the same time DeviceUtils delegates getManufacture and getManufactureFull back to DeviceUtils2.getStringResource. So the device code has two owners calling into each other. I am folding the DeviceUtils2 helpers into DeviceUtils, and then every caller points at DeviceUtils. A thin forwarding shim would have been the other route, but it keeps the split alive. Moving the helpers themselves lets the manufacturer getters call getStringResource directly.

In this file the edit is purely a rename at each call site, plus the one comment that names the class. The logic stays as it is. getTipsApplicationInfo still always looks up the package getPackageName returns, which is not necessarily the one getTipsPackageName picks. The EMUI 25 gate still decides between "com.huawei.tipsove" and "com.huawei.android.tips", and below 25 only hwtips_restore_path_def is read. The other callers need the same swap: SystemUtils, RulesVersionTask's provider authority, HiEventReporter, HtmlParserHelper and IntentParser. Any remaining DeviceUtils2 references probably still need a search before that class can go. Tests should pin down getTipsPackageName for each combination of legacy preference and SDK level, and that the restore path below SDK 25 is the default one.